The snack order detail screen's loader takes the saved-instance bundle as a parameter and then overwrites it with the launch extras. That makes it look as if restored state is used when it never is, and it misleads anyone reading or reusing it. The loader should plainly read only the launch extras, with no change in behavior.

Right now `loadIntentData(Bundle savedInstanceState)` takes the bundle from `onCreate` and then reassigns that parameter to `getIntent().getExtras()` on its first line. It reads `order_info` and `has_refunded` from the extras, so whatever was passed in is thrown away. The doc comment already says everything comes from the launch extras, even on recreation. So the parameter is dead weight, and reassigning it suggests state restoration that doesn't happen.

I'll drop the parameter, read the extras into a local named for what they are, and call the method with no arguments from `onCreate`. Behavior stays the same. Null extras, a missing order, or an empty snack list still throw inside the try and end in `finish()`, and `onCreate` still returns early when `isFinishing()`. This is a cleanup, so I'm not adding a saved-state path.

A test should check that launching without extras finishes the activity. It should also check that recreating the activity still shows the order from the launch extras.